ChainedHashMap claims to be Serializable, but a serialized copy comes back without its entries. Lookups on the copy miss, and adding to it fails or behaves wrongly. Writing one of these maps to an object stream and reading it back should give a map with the same entries that keeps working normally.

Right now ChainedHashMap declares Serializable, but its table and size fields are transient, and I don't see a custom writeObject/readObject that rebuilds them. Default serialization therefore restores only threshold and loadFactor and leaves table null and size zero. Every get on the copy misses, and a put probably hits a null table. HashEntry does not implement Serializable either, so it would block any plan that writes the entries out directly.

The fix I'm choosing is to drop transient from table and size and make HashEntry Serializable, so default serialization carries the bucket array and its chains. The alternative would be custom writeObject/readObject methods that rehash on read. Since HashEntry stores the key's hash code, the stored buckets should still line up, but I should check how the int keys are hashed to be sure. modCount, keySet and values stay transient, which is fine because they are caches or counters.

The test should serialize a map whose keys are multiples of 16, so several land in shared chains. It should check that each value survives the round trip, then put a new key and confirm the entry count reaches 21.